The camera drawing screen and the canvas drawing screen both offer "recent image" and "choose from gallery". Each screen has its own copy of the code that keeps the recent list, shows the picker dialog and copies a gallery picture into the cache. The copies already read and write the same saved list, but they can drift apart, and a fix made in one screen would have to be repeated in the other. I want a single shared implementation. Both screens should behave exactly as they do now, and the recent list should stay the same whichever screen a picture was opened from.

In CameraDrawActivity today, setPicture loads the bitmap and hands it to the sticker view. When the bitmap is not null it calls recentPictures(), moves the path to the front, and writes at most ten entries, joined by newlines, under "recent" in the "canvas" shared preferences. recentPictures() splits that string and keeps only the paths whose files still exist. showRecent() builds an AlertDialog from the file names, or shows the no_image message when the list is empty. copyToCache(Uri) streams the gallery content into a "gallery_" file in the cache directory and returns null on an IOException. CanvasDrawActivity holds nearly identical instance methods working on the same preference key. That is why the two screens already share one list, but only because the two copies happen to agree.

The cause is plain duplication, so the fix is to keep one copy. CanvasDrawActivity already serves as the place for shared helpers: CameraDrawActivity calls CanvasDrawActivity.onProgress for its seek bars. I'll follow that pattern and make the helpers static there. I could pull them into a common base activity, but CameraDrawActivity has its own superclass and interface setup, and a base class would be a bigger structural change for four small functions. A separate utility class is reasonable too, but it adds a file when an existing convention already covers this.

The static versions need a context passed in. I'll add remember(Context, String), which holds the move-to-front-and-trim-to-ten logic, and recentPictures(Context). copyToCache will take the context it needs for getCacheDir and getContentResolver. showRecent will take the activity plus a callback for the chosen path, because it builds a dialog and because each screen has its own setPicture. MODE_PRIVATE is a Context constant, so it still resolves inside the static methods of an activity class. Both screens then call these with this and this::setPicture, and setPicture in each screen shrinks to one remember call.

Everything inside the helpers has to stay exactly as it is. A null path from a failed copy must still reach setPicture and produce a null bitmap, which means nothing gets remembered. Stored paths whose files have since been deleted must still drop out. The empty-string entry produced by splitting an empty preference must not show up, and it won't, because new File("").exists() is false. Re-picking a picture that is already in the list moves it to the front rather than adding a duplicate. The list stays capped at ten.

In CameraDrawActivity, SharedPreferences, TextUtils, InputStream, OutputStream and ArrayList become unused imports once the copies are gone. File, FileOutputStream and IOException probably remain in use elsewhere in the activity, and AlertDialog probably does too, but I'll check each before removing anything. The doc comments on the canvas side should say the list covers both screens.

A test should pin down the shared behaviour. A picture opened on the camera screen should appear first in the recent dialog on the canvas screen, and the reverse should hold too. Picking the same picture twice should leave one entry at the front. Adding an eleventh picture should drop the oldest. A deleted file should not be listed. With no pictures, the dialog should show the no-image message. A gallery pick should land as a cache file that both screens can open.